The NpvrManager continuation classes extend a base type and carry an annotation that have unclear names, os.c_2 and os.e_2. That makes them hard to read and hard to match with the Kotlin coroutine runtime they depend on. They should instead refer to the standard Kotlin coroutine continuation base class and the debug-metadata annotation. Then the state classes, such as the one for stopSeriesScheduledEvent, read clearly.

Right now NpvrStopSeriesScheduledEventContinuation extends c_2, takes a c_2 as its parent continuation, and is annotated with e_2. The annotation carries the class name, source file, suspension line numbers 782, 793 and 796, and the method name stopSeriesScheduledEvent. The fields stay the same: L$0, Z$0, result, label and this$0. This is the same pattern as the other Npvr continuation classes. I am pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and renaming the superclass, the constructor parameter type and the annotation to match. The annotation arguments stay exactly as they are.

I am not adding an alias or wrapper that keeps os.c_2 alive. I apply the same rename across every sibling continuation (create, deleteRecording, deleteRecordings, refreshListByTypes and the rest) so that none of them still refers to the old names. Callers that build these continuations probably pass a typed parent, and that still needs a look. A compile of the package, plus a check that the DebugMetadata values on each class are unchanged, should pin this down.